When the post-play screen requests the next sport, news or news video, the new player opens, but the post-play screen stays on the router backstack underneath it. Backing out of the player then lands on a stale post-play screen instead of the screen the user came from. Once the new player is in place, the post-play screen should be gone.

Both video-launch paths in SideNavigationController already release the media session through MainTVActivity and then push the player. The sport and news path swaps or adds the shared player slot by tag. The news-video path looks up an existing NEWS_VIDEO entry. Neither path touches a post-play controller, so when post-play is what asked for the video, it remains on the backstack below the new player. I'll have both paths, right after the media session release, launch a call to popPostPlayController on mainScope. That keeps the backstack change on the main scope instead of doing it inline inside the transaction logic. The comment states the intent: the post-play screen leaves once the player is pushed.

I still need to confirm that popPostPlayController does nothing when no post-play controller is present, because these paths also run from ordinary navigation. I also need to check whether it removes only that controller rather than popping the top, since the new player may already be on top. A test should start video from post-play, press back, and confirm post-play does not reappear. A second test should launch normally and confirm the backstack is unchanged.